Several request helpers in NetUtils leave callers hanging or send the wrong request. postToPath never calls back when the server returns an empty body. postPointEvents and postPointEventsMap throw out of the response handler when the body cannot be parsed or is empty, so the caller never hears back. postFormUrl puts its form parameters into HTTP headers instead of the form body, so servers expecting a urlencoded form get nothing. Every one of these paths should end in exactly one callback, failures should report -10000, and form parameters should arrive as a properly encoded form body.

Today postToPath only handles a response when the body passes some check. Inside that branch, a parse exception is caught and reported as onFailure(-10000, ""). When the body is empty, the branch is skipped and nothing is called. A caller waiting on a spinner or a retry never gets an answer. The fix is an else branch that sends the same onFailure(-10000, "") when callback is non-null. That way the empty case looks the same to callers as the parse-failure case they already handle. I update the doc comment to match. Its note about baseResponse being dereferenced in the else branch describes code I'm not touching here, so I leave that sentence alone.

postPointEvents and postPointEventsMap are line-for-line copies. Each builds the same sdkData URL with requestId and action=custom and sends it through enqueueTyped with a zero timeout. Each runs the same onSuccess with no try/catch. If GsonUtils.fromJson returns null for an empty body, or throws on malformed JSON, baseResponse.getResultCode() fails and the exception escapes into the networking client. The caller's callback is never invoked. Patching both copies separately invites drift, so I pull the request and callback into one private helper, postSdkData, and have both public methods call it after building their JsonObject. The helper's onFailure keeps what the map variant does now: log, toast the body, and forward getRetCode() and getBody(). postPointEvents probably has the same handler, but I should compare it before deleting anything so I don't silently change its behaviour.

Inside the shared onSuccess, both parses and the resultCode branching go in a try. The catch prints the stack trace and reports onFailure(-10000, ""), matching postToPath. The try must cover the callback calls too. An exception thrown from the caller's own onSuccess would then also turn into onFailure. That is a small semantic change, but it keeps the rule that every response yields a callback. The alternative is narrowing the try to the parsing alone, which would need a separate null check on baseResponse. It is simpler to mirror the existing postToPath pattern. The doc comment on postPointEvents needs to say that parse failures and empty bodies now reach onFailure.

postFormUrl calls headers(formParams), so every form field goes out as a request header. It still declares Content-Type application/x-www-form-urlencoded with an empty body. I could look for a form-body option on ResponseCache's builder, but the lines here only show body(String) being used elsewhere. The lowest-risk route is to build the encoded string myself and pass it to body. A small private toFormBody joins key=value pairs with '&' and runs both key and value through EncodeUtils.urlEncode from the utilcode library the file already imports from. The Content-Type header and the 2-second timeout stay as they are.

For edge cases, a null map produces an empty string rather than a crash. Pair order follows the map's iteration order, so callers needing a fixed order should pass a LinkedHashMap. A null value is handed to urlEncode. I believe that returns an empty string for null or empty input, but that still needs a look before I rely on it. The existing non-200 path dereferences callback without a null check. This task is about the body encoding, so I leave that path alone.

Tests should check a few things. An empty body in postToPath gives exactly one onFailure(-10000, ""). Malformed JSON and an empty body through both point-event methods give onFailure(-10000, "") rather than an exception. A non-zero resultCode still forwards resultCode and resultInfo. postFormUrl should send a body with spaces, '&' and '=' percent-encoded, separated by '&', and no form fields as headers.